When tests launch an activity through the shared test base, the Robolectric ActivityManager still reports no running task with that activity on top. App code that checks whether it is in the foreground by reading the task list therefore behaves differently under test than on a device. The launched activity should appear as the current task's top activity.

Today `launch` in `AppTest` only builds the activity with `Robolectric.buildActivity(cls, intent.setClass(app, cls)).setup().get()`. That runs create, start and resume, but it does nothing to the shadowed `ActivityManager`. Any code that asks the activity service for running tasks and reads `topActivity` sees an empty or stale list, so its foreground checks probably fail in tests. I want the task list to match what Android would show once the activity is resumed.

Before building the activity, I get `ActivityManager` from `app`, use `shadowOf` on it, and call `setTasks` with a single `RunningTaskInfo` whose `topActivity` is `ComponentName(app, cls)`. I set it before `setup()` so that code running in `onResume` already sees it. Each launch replaces the whole list. That is fine for a single top task, but the helper that starts the next activity probably needs the same update, and I still need to check it. A test should launch an activity and assert that the top task's `topActivity` is that class.